StartActivityNavigator, the back stack listener for the start activity, still implements the unclear interface b.m.a.j_2.a_2 and calls single-letter methods. That makes it hard to tell what it does. It should be written against the named AndroidX FragmentManager API, matching the migration across the app, with the same behaviour.

Today the class implements b.m.a.j_2.a_2, and its a() calls activity.s().b(R.id.fragment_container).R(). Other files in the project are moving from these unclear b.m.a types to androidx.fragment.app classes. MainFragment's pager adapter now takes a FragmentManager and extends FragmentPagerAdapter. StartActivity drops its b.m.a.j_2 import and picks up FragmentManager. So this listener has to follow, or it will stop matching the listener the activity registers. Going by the call shape, the mapping is probably this: s() is getSupportFragmentManager(), b(id) is findFragmentById, and R() is onResume(). That fits a listener that refreshes whatever fragment sits in the container after the back stack changes.

So I implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged(). I keep the call chain as it is rather than redesigning the refresh. One edge case stays: findFragmentById can return null when the container is empty, and this version, like the current one, would then throw. Where the listener is registered in StartActivity still needs a look. A test should check that popping the back stack calls onResume on the fragment in the container.